The user-agent interceptor is still written against the in-house HTTP stack: the Interceptor2 interface, Request2 and Response2, the HeaderSet builder, and a downcast to RealInterceptorChain. The other interceptors, such as the signing interceptor, are being moved onto the standard okhttp3 Interceptor API. This one has to follow, or it cannot be registered on the same client. It should keep its current behaviour: replace any existing User-Agent with the cached default (or the fallback), add the extra headers from UserAgentHolder, and pass the request on. It also needs to read its context and holder from their current locations.

Right now intercept takes an Interceptor2.Chain and casts it to RealInterceptorChain. It reads the request field directly and copies it into a Request2.Builder. It clears User-Agent through the builder's HeaderSet. To set the new value it calls checkNameAndValue and then appends the name and the trimmed value to namesAndValues by hand. Finally it calls proceed with streamAllocation, httpCodec and connection pulled out of the concrete chain. That cast and the four-argument proceed tie the class to one chain implementation, so it cannot run under a plain okhttp3 client.

I'll implement okhttp3.Interceptor and use only what the public Chain offers. I get the request from chain.request() and a builder from newBuilder(). removeHeader does the clearing. addHeader takes the trimmed agent value, and okhttp validates the name and value itself, which replaces the hand-written checkNameAndValue call. The call ends with a plain proceed(request). I won't keep any cast to an internal chain type, because that would bring back the coupling I'm removing. The signing interceptor is being moved the same way, so the two end up consistent. The user-agent is still built once and cached in DpCommonUtils.userAgent, and "okhttp/3.9.1" stays the fallback when that is null. WebSettings.getDefaultUserAgent now takes DpCommonUtils.appContext, and UserAgentHolder is imported from the dp.sdk config package. Both match how neighbouring files refer to these now.

One edge case: the loop over UserAgentHolder.headers still writes through requestBuilder. It probably still uses the old HeaderSet calls, so it needs a look and likely a switch to header or addHeader. A test should run a request that already carries a User-Agent through the interceptor. It should check that the outgoing request has exactly one trimmed User-Agent equal to the cached value, and that each holder entry shows up. It should also check that the chain receives the rebuilt request and that its response is returned unchanged.